Each time MainActivity starts, it leaves the four sound-asset file descriptors open, and it never releases the SoundPool when the activity is destroyed. This leaks native resources and shows up as close-guard warnings. The descriptors should be closed after loading, and the pool should be freed in onDestroy.

Right now the setup code opens an AssetFileDescriptor for each of whip.ogg, whoopa.ogg, indiana1.ogg and indiana2.ogg. It hands each one to pool.load and never closes it. The pool keeps its own copy of each descriptor, so I can close ours right after each load call and still get sound once the asynchronous load finishes. I close each one right after its own load rather than all together at the end. That way each open descriptor has a matching close right beside it. Because each descriptor is closed right after its own load, none of the earlier ones is still open when a later openFd throws into the IOException catch.

onDestroy currently destroys only adView. I'll add a null-checked pool.release() before super.onDestroy(). The null check matters because pool may be unset if creation failed early, which is probably possible.

For the test, LaunchTest should check ShadowCloseGuard's errors after launch. It should assert that no error message mentions a missing 'close', which pins down that all four descriptors get closed.